StartupPresenter does not build against the current model classes. It reads the purse, settings and loyalty models as if they exposed properties, but they expose methods. Its one log call also uses an unclear Timber method name. The presenter should compile and keep its present startup decisions: purse linked, lock availability, loyalty state and the restore-code reminder. This matches the cleanup going on in the other presenters.

Right now the presenter reads purseModel.isPurseLinked, purseModel.isAboActive, settingsModel.settings, loyaltyModel.loyaltyPreferences and loyaltyModel.isLoyaltyActive as bare properties. The other presenters I'm touching (HomePresenter, SettingsPresenter2, PasscodePresenter) are moving to isAboActive(), getSettings() and getLoyaltyPreferences() as calls. So these accessors are probably methods on the model types, maybe declared in Kotlin as functions, and Kotlin won't read them as properties. I'll make each one an explicit call. I could add Kotlin property wrappers on the models instead, but the models are shared, and matching the other presenters keeps things consistent. Timber.m is an unclear name. "setView" is a low-level trace, so I'll log it with Timber.v.

The logic must not move. isLockEnabledForPurse stays "abo active and lock not enabled". The restore reminder still needs all three: restoreCodeStatus equal to "NOT_CONFIRMED", an active abo, and the "showRestoreCodeReminder" pref, which defaults to true. restoreCodeStatus is still read as a property, so I should check it really is one. Tests should cover the lock flag for each combination of abo and lock state, and the reminder when any one of its three conditions fails.